The withdrawal list code calls the RecyclerView adapter library through single-letter methods and types such as `e`, `a` and `BaseQuickAdapter.d`. These do not match the library's public API, so the code is hard to read and probably does not build against the real `com.chad.library` adapter classes. The same problem is spread across other list-binding screens, such as reading rewards, sign-in and game rewards. The code should use the library's real, readable API. Both the available and the expired voucher lists must keep looking and behaving exactly as they do now, including their click handling.

In `WithdrawalLogic` the two `BaseAdapter` instances bind `WithdrawalList.DataBean` items in `convertView`. The first list is for usable vouchers. It sets the `withdrawal_bg` background and colours the symbol, number and "immediate use" text with `R.color.symbol`. It then fills in the number, the "有效期至" date from `Utils.times(item.getEndtime())` and the `immediate_use` string. The second list does the same with `withdrawal_bg_no` and `R.color.symbol_no`. It labels every item "已过期" and then overwrites that with "已使用" when `getStatus()==1`. Both lists register a click listener whose `onItemClick(BaseQuickAdapter, View, int)` is marked `@Override`.

The cause of the problem is the names. On `BaseViewHolder` the code uses `e(id)` to fetch a view and `a(id, text)` to set text, chaining the calls. For the click listener it creates `BaseQuickAdapter.d`. What these names mean is unclear, and they are not the methods this adapter library offers. The way they are used still tells me what each one does. `e` returns a view that gets cast to `TextView` or has `setBackground` called on it, so it matches `getView`. `a` takes an id and a string and returns the holder for chaining, so it matches `setText`. The type `d` carries `onItemClick`, so it is `OnItemClickListener`.

I am choosing a plain rename to the library's own names rather than writing a helper or a wrapper around the holder. The call sites already have the exact shape of the real API. `setText` returns the holder, so the chain of three calls keeps working. `getView` is generic, so the existing `(TextView)` casts and the direct `setBackground` call still compile. A wrapper would add a layer for no gain and would hide the library's API from anyone reading the code.

I have to keep behaviour exactly as it is. The order of the calls in the expired list matters. The default "已过期" label is set first, and the status 1 branch overwrites it. Because views are recycled, each bind still sets the background and colours on every item, and I will keep that. I am not touching the logic of the click handlers: which toast appears for which status, and how the id and number reach `WithdrawDepositActivity`. Only the listener's type name changes. One more thing may need a look afterwards. The deprecated `getDrawable`/`getColor` calls on `Resources` stay as they are, because replacing them is a separate concern.

The same pattern appears in other places. `ReadManager` and `TheGameMakeManger` use `helper.a`/`helper.e` and need `setText`/`getView`. `SignManager` also uses `b(id, drawable)`, which maps to `setImageResource`. `TheGameMakeManger` imports `com.cmcm.cmgame.a_2`, `f` and `view.a`, and these should become `CmGameSdk`, `IGamePlayTimeCallback` and `CmGameTopView`. Every use of those imports in that file then has to be updated to match. Further files probably follow the same pattern, so I will search the project for remaining single-letter calls on holders and adapters.

For verification, the main check is that the module compiles against the real adapter library with none of the old names left. On top of that, a UI or instrumentation test should bind both voucher lists. For a usable item it should check the number text, the "有效期至" prefix plus the formatted end time, and the immediate-use string. For expired items it should check that status 1 shows "已使用" and that any other status shows "已过期". It should also check that tapping an item still calls the click handler with the correct position.